When the learning leaderboard refreshes, nothing reports which rows changed since the previous refresh of the same period. Callers that want only new or moved entries, for example to highlight or publish them, must compare the two boards themselves. A snapshot-level way to get those changes is wanted.

LearningLeaderboardSnapshot holds a period, a list of LeaderboardRow, the caller's own row (me), a showOnLeaderboard flag and profileSettings. It can already be copied through copy$default. I'll add a static helper that takes an earlier snapshot and the current one. It returns the current snapshot with its rows cut down to those that are not in the earlier rows list. Everything else stays as the current snapshot has it: me, showOnLeaderboard and profileSettings. I'm using contains, so a row counts as unchanged only when it equals an earlier row. That makes the result depend on how LeaderboardRow defines equality, which I still need to check.

If there is no earlier board, or the earlier board is for a different period, the rows can't be compared, so I return null. That keeps "no basis for comparison" separate from "nothing changed", which is an empty list. current is assumed to be non-null.

Tests should cover:
- a null earlier board
- a period mismatch
- identical boards, giving empty rows
- one changed row, where only that row remains and me and the settings are carried over
- the order of current rows being preserved